The Robolectric UI test helper can start MainActivity, tap views and wait for a condition. It cannot yet take a test from the home screen into a category's gallery, or from the gallery into the image viewer. The browse and viewer tests need both paths: pick a category row from an interior or exterior list, then tap a gallery image once it has loaded. Waiting must also let layout passes and animations run, so the gallery strip has children and image loads can finish.

Right now `until` drains the main looper with a plain `idle()` and then checks the condition, with a 20-second wall-clock limit. Plain idling runs only the work that is already due. It never moves the Robolectric clock forward. So delayed posts, such as layout passes, animations and image-loader callbacks, probably never run. Because of that, a HorizontalListView may never lay out its children and a gallery image's tag may never reach its loaded state. I'll switch the wait to `idleFor` in 20 ms steps. Each loop then moves the clock forward, and the wall-clock timeout still guards against hanging.

Every browse and viewer test would otherwise repeat the same navigation, so I'll add helpers. `gallery` taps the home entry and then calls `performItemClick` on the row of the given category ListView. It waits until the current fragment is a DetailInfo and returns it. `viewer` builds on `gallery`. It finds the `hlvCustomList` strip and waits until the chosen child is loaded. It then clicks that child and waits for a ViewImage. The loaded check reads the `galleryImage` tag as a `DetailInfo.ImageTag` and compares its init value with `ImageTag.INIT`. This needs the tag to always be an ImageTag once the child exists.

One edge case: `strip.getChildAt(image)` can be null before layout. The loaded check would then throw instead of waiting, so this path still needs a look. The tests should pin down the real behaviour. Interior row 0 should give Natural Veneer Art with its names in position order. Back navigation should return to the list fragments. An empty category and a missing network should each show their toast and leave the user on the list. Tapping the first image should open the viewer.